The SubscribeFragment message handler is typed as com.a.a.a.c_2, and it is triggered through a bare a(0) call. Neither name tells a reader what the class is or what the call does. The handler should be declared and called through readable names, the same as in the other fragments and activities that use this handler, so the code can be maintained.

Today SubscribeFragment keeps its handler in messageHandler, built from a Handler.Callback whose handleMessage deals with the refresh message. Later it posts messageHandler.a(0) just before the database write goes to the executor. The type name c_2 and the method name a say nothing. The same handler class is being switched to com.badoo.mobile.util.WeakHandler across PastFragment, SearchActivity, RecentReadFragment and AudioDownloadedFragment. In those files, a(what) becomes sendEmptyMessage(what) and b(runnable) becomes postDelayed.

Here I only need the fully qualified type on the field and sendEmptyMessage(0) at the call site. The constructor still takes the same Handler.Callback and the message code stays 0, so dispatch should not change. This file uses the fully qualified type rather than an import, so there is no import to update, but I should check whether it has any other a(...) or b(...) calls on the handler. A test should confirm that message 0 still reaches handleMessage on the main thread after a refresh.